In the merit ranking screen, the private method that loads the bottom area and reads the cached list is named as if it loaded the header. That misleads anyone reading or maintaining the fragment. Its name should match what it does and what its doc comment says.

The fragment's setup code builds the MeritCenterAdapter and wires up the RecyclerView with both-direction refresh. It then calls loadMeritHeader. The Javadoc on that method says it loads the bottom area of the merit board and reads the list from the local cache. The body shows the logged-in user's rank when meritType is 1. So the name contradicts both its comment and its behaviour, and someone looking for header logic would be sent to the wrong place.

I'm renaming it to loadMeritBottom and updating the one call in the setup path. Changing the comment to fit the old name would be wrong, because the comment is the accurate part. The method is private, so nothing outside the class can depend on it. I still need to search the fragment for any other callers. Behaviour doesn't change, so no new test is needed; it just has to compile and the screen should look the same.